The chunked buffer's readAll and writeAll still use the old packet type and the old write-failure exception. The transport, session and writer code have moved to a different packet type and a different I/O exception, so the types no longer match and the build breaks. The buffer should use the same types as its callers. Reading, writing and chunking should behave as before.

Today readAll returns a PtpPacket and writeAll takes a PtpPacket and declares ProtocolException2. Around it, PacketTransport's header helpers and channel.readResponse now work with CameraErrorCodes, and PartialObjectWriter catches CameraIoException instead of ProtocolException2. The buffer is the odd one out. I could add a conversion between the two packet types at the boundary. That would copy bytes on every transfer and keep two packet types alive, so I'd rather move the signatures over. CameraErrorCodes is an unclear name for a packet, but it is the type its callers now use. Every place readAll builds a packet switches too: the empty-packet return and the normal result.

The behaviour must not change. A timeout of zero or less still becomes 20000 ms. A declared length that is zero or negative still yields an empty packet. Bytes past the declared length are still dropped. An OutOfMemoryError still becomes a CameraRuntimeException. Writes still go out in chunkSize pieces. Other callers of readAll and writeAll still need a look so that none expects the old packet type or catches the old exception.

A test should pin three things. A zero or negative length gives an empty packet of the new type. A 1000-byte packet with chunkSize 512 goes out as 512 then 488. A write failure surfaces as CameraIoException.